The circadian screen has a few spots that are harder to read than they should be. The minute-hand angle on the clock dial is held in a two-letter variable, `aa`. The end brackets of the reference arc use an oddly named point, `bb`. The footer note goes into a local that is used once and then dropped. Nothing is broken, but these small things slow down anyone reading or changing the dial-drawing code. They should be tidied so the intent reads at a glance. What is drawn and shown on screen must not change in any way.

Right now the drawing code in CircadianActivity works, but a few names hide what they mean. In the clock-hand block, the fractional part of `now` becomes `amin`. That is turned into an angle, stored as `aa`, which feeds the cosine and sine for the minute hand's end point at 0.60 of `R`. Someone skimming it has to trace `aa` back to see it is the minute angle rather than the hour one. The hour hand is worked out separately through `pt(now, R * 0.36f, cx, cy)`. In the loop that draws the bracket ends at `refOn` and `refOff`, the two points are `a` and `bb`. The doubled letter suggests a clash that does not exist in that scope. Last, the footer text is put into `foot` only to be passed to `root.addView` on the next line.

This is a naming and readability pass, nothing more. I rename `aa` to `minuteAngle`. I rename `bb` to `b` so it pairs with `a`. I pass the `muted(...)` result straight to `addView`. I am not pulling the minute-hand math into a helper like `pt`, even though `pt` looks like the natural home for it. `pt` takes an hour value on a 24-hour dial, while the minute hand turns once per hour. Forcing both through one helper would either change the geometry or need a new parameter, and that goes beyond a rename.

The edge cases are all about keeping behaviour the same. The angle formula, the 0.60 and 0.26 factors, the stroke widths of 3.4 and 2.4, and the footer text all stay exactly as they are. The new name `b` has to be free inside that loop body. As far as I can tell, only `a`, `hEnd` and the outer variables are in scope there, but I will let the compiler confirm it. Related cleanups in other activities follow the same pattern of inlined one-use locals and clearer names, and also replace hard-coded literals with named constants. They do not depend on this file.

A test should pin down that the dial renders the same as before. A screenshot comparison of the circadian view at a fixed `now` would catch any slip in the minute-hand end point or the bracket positions. A check that the footer text appears unchanged would cover the inlined `addView` call.